The parameter names in ProjectDataViewModel are misleading. They look copied from older device or product code. updateItem takes `itemId` and `deviceName`. isEntryValid checks a `deviceName`. The private entry builders take `product_name`. delProject uses a snake_case local, `selected_project`. Every one of these is really a project id or project name, so anyone reading or calling this view model with named arguments has to stop and work out what they mean. The names should describe projects and follow the camelCase style used elsewhere in the class. Behaviour must stay exactly as it is.

This view model works only with Project rows, yet several names point elsewhere. In updateItem, the row is loaded through projectDao.getProjectById using a value called `itemId`. It is then copied with projectName set from `deviceName`. isEntryValid returns false when `deviceName.isBlank()`, so names made only of whitespace are rejected. getNewItemEntry and getUpdatedItemEntry take `product_name` and pass it into the Project constructor's projectName argument. delProject keeps the looked-up row in `selected_project`. These names probably come from reused scaffolding. The snake_case ones also clash with the Kotlin style the rest of the class uses, such as projectType and createTime.

I'll rename each one in place. updateItem gets `projectId` and `projectName`. isEntryValid gets `projectName`. The two private builders get `projectName`. The local becomes `selectedProject`. This keeps every signature's shape and order, so positional callers are unaffected. I considered going further, for example renaming updateItem itself. I'm leaving that out because it would change the public API for little gain, and it is beyond what the naming complaint asks for. One thing to watch in the builders: the parameter `projectName` now matches the Project constructor's named argument. `projectName = projectName` still resolves the right side to the parameter, so nothing changes there. The same holds inside the `it.copy(...)` call in updateItem.

Kotlin callers that pass named arguments are the one real risk. Any `isEntryValid(deviceName = ...)` or `updateItem(itemId = ..., deviceName = ...)` elsewhere will stop compiling, so I still need to search the fragments or screens that call these. If the compiler accepts everything, the rename is complete, because the builders are private. For tests, I would pin behaviour rather than names. isEntryValid should return false for empty and whitespace-only input and true otherwise. updateItem should keep the stored row's other fields while replacing name, type and time. delProject should report 1 when the project exists and 0 when it doesn't.